Importing a shared cart can fail in two ways. If one of the incoming URIs points at a file the app itself wrote into the import folder, that file is destroyed instead of copied. If no tile project is open when the photos arrive, the app crashes. The import should cope with both cases.

Right now the loader takes each URI and builds a target File in the import directory from the URI's last path segment. It opens the target's output stream and copies the input stream into it. When the URI is one of the app's own ptpcu file names, the source and destination are the same file. Opening the output stream truncates it before anything is read, so the copy reads nothing and the .json that follows parses an empty file. Reading the whole input into bytes first and only then writing them fixes this. Streaming directly cannot work when the two ends share a file, and these cart files are probably small enough to hold in memory. The null-stream case still skips to the next URI.

The second problem is on the main-thread post. It uses TileProjectManager's currentProject as if a project is always open. When none is open, there is nowhere to put the photos, so the right move is to return from the post quietly rather than crash. Tests should cover two cases. A URI that names the file already in the import directory must come out with its content intact and must parse. An import with no current project must finish without an exception.